The response callback in the theme sync code names its JSON parameter `obj`. That name says nothing about what the value is. Similar callbacks and small pair classes elsewhere use equally vague names. The parameter should have a name that says what it holds, so readers can follow the callback easily, and behaviour must not change.

In ThemeSync, the anonymous ApiClient.ResponseCallback receives the server reply as `obj`. It null-checks it, compares its "check" field to "Success" without regard to case, and writes its string form to collectUserThemes.txt before restoring the cached themes and telling the listener. `obj` reads like a placeholder, so in a nested try block it is easy to lose track of the fact that this is the response body. Renaming it to `response` inside the method is enough. The interface's method signature stays the same, so callers and other implementations are unaffected. I want every use in the body renamed, so that no stray `obj` points to something else.

The same cleanup applies to StoryGameLoader's callback, to the StringPair and KeyValuePair constructors (whose `a` and `b` arguments become the field names), and to a small tidy-up of the thread in ThemeLoader.reload. Because nothing about the logic changes, there is nothing new to pin down. A successful compile and the existing behaviour when a "Success" response arrives are the check.